In the push-notifications startup code, kotlinx's FlowCollector is imported under a misleading alias, RoomGridItemTypes, which suggests a grid item type instead of a collector. This makes the user-id collector hard to read. The real type name should be used, matching the cleanup in the grid view-state classes.

PushNotificationsCoroutine reads a user id flow from app.repositoryQueryModel.observeValue(). It then builds an anonymous object typed as RoomGridItemTypes<String?>, whose emit forwards each id and drops nulls. RoomGridItemTypes is only an import alias for kotlinx.coroutines.flow.FlowCollector. Nothing about grids or room item types applies here, so the alias misleads anyone reading the collector. The grid view-state files are getting the same cleanup, with c0_2 and o0_2 going back to MutableStateFlow and StateFlow.

I am replacing the aliased import with a plain FlowCollector import and changing the declared type and the object supertype to match. I am not keeping a nicer alias, because the standard name is the clearest choice. Behaviour does not change: the same interface is implemented and emit stays as it is. I still need to check whether any other file in the package uses RoomGridItemTypes. No new test is needed; the code just has to compile.